Older pages reach the app's function switches (the settings in assets/function/functions.properties) through RequestManager. Today RequestManager cannot serve those calls, so those pages cannot read the switches. It should expose the same function configuration the rest of the app uses.

RequestManager is the older pages' name for MiddlewareProxy. It has a protected constructor, inherits MiddlewareProxy's static methods, and adds request aliases that all go through one request path. What it lacks is any route to the function switches. Older pages probably reach them through a static accessor on this class, sometimes under the very short name G(), and those calls currently have no target. I will add two static methods, getFunctionConfig() and G(). Both return FunctionManager.getInstance() from the unnamed package, which means importing it. I will not cache a copy or load the properties file again inside RequestManager. Returning the singleton keeps one source of truth, so a switch read through RequestManager always matches a read anywhere else.

I still need to check that MiddlewareProxy does not already declare a static G() or getFunctionConfig() with a different return type. Otherwise the new methods would clash or hide it. A test should confirm that both accessors return the same instance as FunctionManager.getInstance(). The vote flow test, which goes through the trade menu, should also still pass. That test probably relies on pages that read these switches.